The parameter names on the playback business interface, IPlaybackVideoBiz, are misleading. Several methods call a long value lOnlineHandle, but callers actually pass a bitmask of channels. The two time strings of openPlayback are named playName and playTime, but they are a begin time and an end time. The string array of openPlaybackEx is called strbuf. The string parameter of addStream and removeStream is called devId. The interface should describe what each argument really is, so that callers stop passing the wrong thing. No behaviour should change.

The interface and its implementation, PlaybackVideoImpl, disagree on names, and neither matches the meaning. The implementation forwards the long to mStNetPlayback.openPlayback as a channel selector and logs it as "open channel is all". queryByMonth calls the same value channel, and the interface calls it lOnlineHandle. The implementation already names the two strings beginTime and endTime, while the interface says playName and playTime. The addStream and removeStream string is called devId in the interface and playType in the implementation. The Javadoc on openPlaybackEx only says "a string array".

I am settling on channelBits for the long in every method: queryByMonth, searchFileListByDay, openPlayback, openPlaybackEx and captureImage. The time strings become beginTime and endTime. The openPlaybackEx array becomes fileIds, and its Javadoc now says "the file ids". The string of addStream and removeStream becomes startTime. I prefer these names to reusing the implementation's arrDevice or devIds, which describe devices rather than a channel mask or file identifiers. In Java, parameter names are not part of the signature, so overrides and call sites still compile and behave the same.

In PlaybackVideoImpl I rename the matching parameters and update the log lines and forwarding calls to use them. That file's rename is partial: queryByMonth's fourth parameter stays type, and the other implementation bodies still need a look for leftover old names. No new test is needed beyond the build passing. Existing playback tests should still pass unchanged, because no argument order or value changes.